The app theme wrapper currently applies colors and typography but has no way to receive the screen content it should wrap, so nothing placed inside it actually renders under the theme. Callers need to pass their content through the theme, and recompositions need to keep that content.

Right now ThemeHolder.AppTheme takes only a string, a composer and the changed flags. It then calls ThemeProvider.provide with the settings, a null, and the typography, so no content slot reaches the provider. Its restart block is a ScreenContentLambda of kind 8 that stores only kind and text, and the kind 8 branch calls AppTheme again with just str. To thread content through, AppTheme needs an o8.e content parameter, and it must forward that to provide. The restart lambda also has to carry the content, otherwise a recomposition would run the theme again with nothing inside it.

I'll add a nullable content field to ScreenContentLambda and a four-argument constructor. The existing three-argument constructor and the (String, int) constructor will delegate to it with null, so other kinds behave as before. Only kind 8 reads content. ThemeProvider.provide probably needs a matching parameter, and every AppTheme caller must be updated. A test should check that the content runs inside the theme both on the first composition and after a restart.